The shared helper class used for building log lines and shape-editor view lookups is called b_2, and its methods are called n, t, g, h and f. Call sites such as the album loading code read like noise, so nobody can tell what a call does without opening the helper. The class and its methods need descriptive names. Behaviour must stay exactly the same everywhere they are used.

Today AlbumLoadTask calls b_2.t with a StringBuilder, an item string and a tag. That method appends the string and logs the whole line under the tag. The task also calls b_2.n("") to start a builder for the "albumlist" log lines and for the builder it passes on afterwards. The helper's own doc comments already say what t, h and f do, so those names can follow them. The class becomes LogAndShapeViewHelpers, n becomes newStringBuilder, t becomes appendAndLog, g becomes getDrawable, h becomes keepMainLayoutAndFindView, and f becomes logSizeAndGetSelectedCount. I could leave the class name alone and rename only the methods, but the class name is just as unreadable, so both change together. I keep the android.support.v4.media package so every call site only swaps identifiers.

This is a rename only, so every caller has to move in the same step or the build breaks. That includes the two picker fragments, FrameTemplateEditListener, Pair.toString, AlbumSpinnerListener and whatever uses the drawable and view helpers in the collage editor. I'm leaving the other short-named helpers, such as a_2.p and o_2.p, for a separate pass. No test should need a behaviour change. A compile check plus a check that Pair.toString still gives "Pair{first second}" is enough.